The view-binding classes for the fragments look up their views through a helper class in the unnamed package. Butterknife's own binding helpers are wanted here instead, so these classes follow Butterknife's usual form. The lookups, error messages and throttled click wiring should behave exactly as they do now.

ChangelogFragment_ViewBinding currently finds recyclerView with ViewFinder.findRequiredViewAsType and the back button with ViewFinder.findRequiredView, both from unnamed.ViewFinder. The class already imports butterknife.Unbinder, so it is tied to Butterknife anyway. butterknife.internal.Utils provides the same static methods with matching signatures: findRequiredView, findRequiredViewAsType and castView. That makes the switch an import swap plus a class-name swap. The ids, the description strings and the ThrottledClickListener wiring stay as they are. I am keeping unnamed.ThrottledClickListener, because throttling is a separate concern.

The sibling bindings need the same swap: Faq, Menu, LanguageChange, Achievements, Clothes and probably others. The FAQ binding currently calls ViewFinder.findRequiredView with a class argument for recyclerView. It should use findRequiredViewAsType like the rest. Afterwards I should search for any remaining ViewFinder uses before deciding whether that class can go. A test should inflate each layout, bind it, and check that the fields are set and that a tap on the back button reaches buttonBack.